Tapping or releasing the background alpha bar stores the wrong opacity. A tap that doesn't move the alpha bar picks up whatever value the blur bar last reported. The stored alpha also seems to collapse to a whole number rather than a fraction. Each bar should save its own current position when released. A drag past the end of a vertical bar should report the limit only once.

The controller keeps one shared `alpha` field, which `onProgressChanged` clamps to 0..100. `onStopTrackingTouch` then reads that field for both bars. If I open the alpha bar and just tap it, nothing updates the field, so the blur bar's last value gets saved as opacity. The alpha path also calls `setAlphaBackground(alpha / 100)`. That is probably integer division, so anything below 100 stores 0. The fix is to read `seekBar.getProgress()` at release for each bar and divide by `100f`. The blur radius formula stays as it is. I'll keep the clamp and the live alpha update in `onProgressChanged`, but drop the comment that says the value is kept for release.

The vertical seek bar has a matching problem. Its move case calls `onProgressChanged` directly with a value computed from the touch Y, which isn't clamped. The base class probably reports the change as well, so listeners get told twice, once beyond the top. I'll remove that direct call. On touch down I'll reset `lastProgress` from `getProgress()`, because `setProgress` may have moved the bar since the last drag.

Tests should check two things. Tapping the alpha bar after leaving it at 75 stores 0.75. Dragging above the top reports exactly one change, 100.